The DevicePlaybackCapabilities call site still uses the old parameter names (supportedStreamTypes, supportedTextTrackFormats, drmSystemInformation, currentHdcpLevel and others). The playback model has been renamed, so this code no longer compiles. It needs to build against the new names and keep reporting exactly the same capability values.

In DeviceCapabilities the capabilities object is built with named arguments: supportedStreamTypes, supportedTextTrackFormats = "ttml", drmSystemInformation, currentHdcpLevel, dolbyDigitalPlus, castDrmSecurityInformation = "L3" and castHdcpCapability = HdcpProtection.HDCP_V2_2. The playback media types have been renamed across the SDK. StreamingConfigurationManager now reads eac3Supported from the capabilities and builds StreamProperties with quality, eac3Enabled and castStreamType, so probably DevicePlaybackCapabilities changed its parameter names in the same way. This call site has to follow. The new names are streamTypes, subtitlesCodec, maxDrmLvl, hdcp, eac3Supported, castMaxDrmLvl and castHdcp. maxPlayableQuality and castStreamType keep their names.

I am only renaming arguments; the values stay the same. The "ttml" codec, the "L3" cast DRM level, HDCP_V2_2 for cast and StreamType2.DASH_WIDEVINE stay as they are. The re-read in the also block, which runs when the HDCP level is unknown or none, also stays as it is. I keep named arguments rather than switching to positional ones, because several parameters share types and could be swapped without any error. I still need to check every other constructor call and all property reads of the old names. A test should confirm that each input lands in its renamed field, in particular maxDrmLvl against castMaxDrmLvl and hdcp against castHdcp.